The background method of the remote-call task gathers one string per requested URI into a local array named `bytes`. That name is misleading. The array never holds bytes. Each slot holds either text extracted from the fetched page or a short status marker such as "Timeout", "stream" or "Findes ikke". Anyone reading or maintaining the method can easily misjudge what it returns. The local should be renamed to describe its contents, with no change at all to behaviour, to the returned values or to the order of results.

Today `doInBackground` allocates a `String[]` sized to `uri.length` and calls it `bytes`. A `do`/`while` loop walks the URIs with index `j`. When the request throws a `ClientProtocolException`, an `IOException` or any other exception, the slot gets "Timeout" and `abort` is set. When opening or reading the entity stream fails, or when closing the stream and reader fails, the slot gets "stream". When `searchImageEnd` or the start marker cannot be found, the slot gets "Findes ikke". Only when the slot is still null is a substring taken from `start+5` to `end+dr1.offset` and cleaned with `replaceAll` calls. The array is then returned. Nothing in it is binary data, so the name `bytes` wrongly suggests raw content, probably left over from an earlier idea about what the task fetched.

I plan a plain rename to `results`. It fits the return value best: one entry per URI, in order, holding either the extracted value or an error marker. I considered a stronger restructuring, such as a small result type that splits success from error, or constants for the marker strings. Either would change the return type or touch the consumer in `onPostExecute` and whatever reads the array, and that goes well beyond fixing a name. The variable is a local, so the rename cannot leak out of the method. No other file needs to change, and the `AsyncTask<String, Void, String[]>` signature stays the same.

The part that needs care is making every use move together. The array is written in several catch blocks, read in the `== null` check that guards parsing, and reassigned twice by the `replaceAll` calls. It is also returned. If one write still pointed at the old name, the code would fail to compile, which is at least a loud failure. I will also keep the comments next to the null check accurate. They explain that any earlier error text blocks parsing, and that still holds under the new name. One existing quirk remains: a "stream" or "Findes ikke" value set partway through a pass simply skips extraction. The rename keeps that logic intact and does not alter it.

No new behaviour needs testing. A regression check should pin down that the returned array keeps its length and order, and that each slot still ends up as either the cleaned substring or exactly "Timeout", "stream" or "Findes ikke" under the same conditions. A mocked response for success, a thrown exception, and a page missing the markers would cover those three outcomes.